The dialog listeners still import the unreadable helper `k_2` and call `k_2.f` for their null checks. This makes the code hard to follow and maintain. The install-dialog close listener and its sibling listeners should use the standard Kotlin runtime null-check helper instead, with click behaviour left exactly as it is.

Right now `CloseInstallDialogClickListener.onClick` reads its `dialog` field and runs `k_2.f(dialog, "$this_apply")`. Then it calls `dismissWithAnimation()`. It invokes no callback and logs nothing. The name `k_2.f` says nothing about what it does. From how it is used, it is probably the parameter null check that Kotlin's `Intrinsics.checkNotNullParameter` performs. So I swap the import for `kotlin.jvm.internal.Intrinsics` and make that call. I keep the "$this_apply" label so the message stays the same if the check ever fails.

I make the same swap across the sibling listeners: close, positive, negative, the image tasks, and the show listeners. In those files `l_2` becomes `Function1`, and `k_2.e` becomes `checkNotNullExpressionValue`. The rest of the project may still reference `k_2`, so I need to check those places. A test should confirm that a click still dismisses the dialog and triggers no result callback.